The enrollment paging query gets nothing bound. EnrollmentParams holds the account, since, enrollment, class, role, person, statuses flag, timestamp and scope values, but it never writes them into the query's arguments. As a result, enrollment pages cannot load correct rows. The values need to be bound in the order the query's placeholders expect.

Today EnrollmentParams is only a holder. Its constructor stores ownerId, sinceMillis, enrollmentId, classId, roleCode, personId, includeAllStatuses, timestamp and scopeCode, and nothing reads them onto a statement. The class and school app params are getting the same treatment: each implements z7.b0_2, casts the statement to SQLiteStatement in invoke and returns kotlin.Unit. I follow that shape so the paging source can hand any params object the prepared statement.

The query repeats many arguments. The account is bound three times, then each filter (since, enrollment, class, role, person) twice. Next come the statuses flag as 1 or 0, the day three times, two zeros meaning no removal, and finally the sort order. Because every value is a long, a flat array walked with bindLong at index i + 1 reads clearer than a string of calls. A test should prepare the enrollment query, bind it, and check that all twenty placeholders hold the expected values in order. It should also confirm that includeAllStatuses false binds 0.